Factory classes like GetSellerRatingQuestionsFactory implement an unclearly named interface, gz.d_2. Elsewhere, code already uses dagger.internal.Preconditions. These factories should implement Dagger's standard Factory contract, so they read as ordinary Dagger factories and fit consistently with the rest of the injection code.

GetSellerRatingQuestionsFactory builds a fresh GetSellerRatingQuestions on every get() from its injected providers, such as the SellerProfileRepository and InitUseCase providers. It declares itself as implementing gz.d_2, a type whose name says nothing about its role. The same interface is used across many factory classes, and the dagger.android d_2 class implements it too. Other files already import dagger.internal.Preconditions, so the natural target is dagger.internal.Factory rather than keeping the unclear type or inventing a new one. Since every factory only relies on get(), the swap should not alter behaviour, but I should still check that gz.d_2 declares nothing beyond get() before relying on that.

The change is mechanical here: swap the import and the implements clause, leaving the providers and construction logic alone. The same edit has to go into every class that implements gz.d_2, whether through an import or the fully qualified name. That includes the dagger.android d_2 class. Afterwards I should search for any leftover references to gz.d_2, including casts or generic bounds. A test should confirm that each factory is assignable to Factory and that get() still returns a new, non-shared instance for GetSellerRatingQuestionsFactory.